Listing a Baidu folder does not work reliably. The Baidu file-list response carries ctime, mtime, size and isdir as JSON numbers, but the listing reads them as strings. When those fields are numeric, the entry cannot be parsed, and files and folders go missing from the sync. Listing should accept these fields whether they come as numbers or as strings, and folders should still be recognised as collections.

Separately, the Baidu thumbnail URL is built with an encoding helper that lives in the error-codes class. It should use the project's shared URL-encoding utility, like the other Baidu URL builders.

In the file-list parsing loop, each entry's path is read with getString, and then ctime, mtime, size and isdir are read the same way. The values go into setSharedFlag, setOwnerName and setModifiedDate, and isdir is compared to "1" to decide whether the item is a collection. Baidu sends those four fields as numbers. In org.json, getString on a non-string value can throw a JSONException rather than convert it, so a numeric field breaks the entry. The fix is to read these four fields with get and call toString on the result. Numbers and strings then both reach the setters as text, and an isdir of 1 still compares equal to "1". I keep getString for path, because that one really is a string. An isdir sent as a boolean would still not match "1". I will not widen that check without seeing such a response.

The thumbnail URL is built with ErrorCodes.encode for the access token, method, path, quality, width and height. URL encoding has no business in the error-codes class. The Baidu download and upload builders are switching to app.upnp.UrlEncoder.encode, so I use the same helper here and swap the import. The query parameters stay the same. Whether ErrorCodes.encode has other callers, and whether UrlEncoder encodes spaces and non-ASCII path characters the same way, still needs a check before the old helper is touched.

A test should feed a list response with numeric ctime, mtime, size and isdir values. It should confirm that the items come back with those values as strings, and that an isdir of 1 gives kind "collection" with the owner set to the title. A second test should pin the thumbnail URL for a path that contains spaces and non-ASCII characters.